The combo counter's per-step score bonus reads a shared setting named maxDepth, and that name says nothing about scoring. Many other settings in the same class have similarly misleading names. The settings should be renamed to describe what they control, with behaviour left unchanged, so the code can be understood and tuned safely.

When a step fires in ComboCounter's animation, the code plays the bonus sound and adds (target - remaining) times CoreFlags.maxDepth to the shown score. It then decrements remaining and pushes the new value to scoreDisplay and to ComboHelper.gauge. ComboHelper.sumBelow uses the same flag as its per-star multiplier. So the value is really a points-per-combo factor, and "maxDepth" hides that. I am renaming it to comboPoints and keeping its value at 10. That way the displayed total and sumBelow still agree: stars 2 and count 5 still give 9 times the factor.

I am doing a rename in place rather than introducing a new constant next to the old one. Two names for one number would risk drift between the counter and the helper. The same pass renames the other CoreFlags fields to match their uses, for example spawnInterval becomes spriteCapacity and soundEnabled becomes renderWhenDirty. Each reference in the other files has to be updated, and any remaining users probably still need a look. A test should check that sumBelow and the counter's accumulated total match for the same stars and count.